Location messages without a place name are not handled correctly by the location presenter. The name, title and subtitle are treated as always present, so such messages can fail instead of being shown. They should still display: the map should appear when coordinates exist, even with no name. Separately, the presenter's default schedulers should be built with the current SchedulerPair factory.

Today showLocation stores the result of latLngUtil.getName(message) in a non-null String. The MessageLocationView interface also takes non-null Strings in showTitle2, showSubtitle and showMapLocation. If the attributes helper can return no name, probably for messages where it is missing, then assigning that to a non-null local fails before the view ever gets a call. The existing comment already says a message without coordinates should still show title and subtitle. I read the same intent the other way round: a message with coordinates but no name should still show its map. So I let the local be String? and change the three view methods to accept nullable text, leaving LatLng non-null. The getLatLng null check stays as it is.

Every implementation of MessageLocationView needs a look so its overrides match the new signatures and handle null sensibly, for example by hiding or blanking the text. I also switch the default executionContext to SchedulerPair.newIoAndMainSchedulers(). A test should feed a message whose name is null but whose coordinates are present, and check that showMapLocation is called with a null name and the expected LatLng.